When the app opens account pages it runs an injected script that tries a page-provided navigation helper before falling back to a plain location change. That indirection is no longer wanted: navigation should simply set the page location. The forced-update test should also be trimmed so it checks one thing: declining a forced update brings the immediate update flow straight back.

The navigate helper in AppConfig builds a self-invoking script. It quotes the URL, calls window.$smNavigate if the page defines it, and otherwise assigns window.location.href, with a try/catch that falls back to the same assignment. I want it to emit a plain assignment of window.location.href to the quoted URL. JSONObject.quote still escapes the URL, so accountPage and any other caller keep producing a valid string. I should still check that no page relies on $smNavigate being called. If one does, it will now get a full page load where it might have handled the route itself.

The test updateStartsOnlyWhenAvailableAndForcedDeclineRestarts currently seeds app_version, sidebar_hash and INSTALL_DATA_SENT before launch. After the first rejection and the cancelled result for request 2000, it asserts the flow is visible, rejects a second time, then looks up an "Update app" row by text and clicks its parent. That second pass depends on sidebar contents and preloaded settings, which probably have little to do with the update logic. I'll drop the seeding and the sidebar click. The test then pins down that a forced update starts through updateLatestApp, and that a RESULT_CANCELED reply for request 2000 reopens the immediate flow after idle. With the lookup gone, the View and ArrayList imports are unused and go too.